After logging in, the login details the app keeps for the session hold the wrong values. The customer's name, its kana reading, the phone numbers and the app client ID end up in each other's places, and the app entry status is never kept. Screens and requests that read these details need each one to hold its own login value, in line with what the login response returns.

The mapper builds a `LoginModule` from the first login entity. It passes `getAppClnId()` first, then `getPcm()` and `getPcm2()`, and puts `getCstNm()` after the user ID. Near the end it passes `getCstNmKana()` where the app entry status belongs. The `LoginModule` constructor probably expects customer name, kana, pcm, mbm, user ID, app client ID and mail address, in that order. That is how the login response entity declares its fields, and how the job test builds the module straight from a `LoginServerEntity`. The current call therefore puts the values in the wrong slots: the app client ID lands in the name slot and the name lands in the client-ID slot. There is also no `pcm2` on that entity.

I will reorder the arguments to match the constructor and pass `getAppEtrST()` in the slot near the end. The chat room ID, the flags and the hub values taken from `LoginInfoSingleton` stay where they are. Because most of these are all strings, the compiler cannot catch a swap. A test should map a login entity with a distinct value in every field and check that each getter on the resulting module returns its own value, especially the name, kana, client ID and entry status.